The package-private delegating methods on ABFacade all carry a stray "2" suffix: setForceData2, getAbValue2, getMetaInfo2, getRecentReadAB2, the four custom/error track vid methods, getUsedVidsForApmTrack2, getVidsForApmTrack2 and getVidsForEventTrack2. The names no longer match the module methods they forward to. That makes the facade harder to read and search, and it suggests a second variant exists when there is none. The facade's methods should have the same names as the ReadRecorder, ABReader, ForceDataModule, ApmModule, EventTrackModule and metrics-module methods they call. Behavior and signatures stay the same.

Each of these facade methods is a thin pass-through. It asks moduleProvider for a module class, casts the result of get(), and calls a method of the same base name. getAbValue2 calls ABReader.getAbValue(key, defaultVid). getRecentReadAB2 calls ReadRecorder.getRecentReadAB(recentReadCount). getVidsForEventTrack2 calls EventTrackModule.getVidsForEventTrack(trackData). The doc comment says the facade adds no logic of its own. The "2" suffix is the only difference between each facade name and its target, and nothing in the bodies explains it.

The fix is to drop the suffix on every method: setForceData, getAbValue, getMetaInfo, getRecentReadAB, getCustomTrackUsedVids, getErrorTrackUsedVids, getUsedVidsForApmTrack, getCustomTrackVids, getErrorTrackVids, getVidsForApmTrack and getVidsForEventTrack. Parameter lists, annotations, return types and bodies stay exactly as they are. Only the identifier changes. Some continuation lines of the multi-line signatures were aligned to the old, longer names and will end up one column off. I can leave that alone, since it doesn't affect compilation.

I considered keeping the suffixed methods as deprecated aliases alongside the new names. These are package-private, though, so every caller sits in the same package and I can update them all in the same change. Keeping aliases would only extend the confusion the rename is meant to remove.

I need to check that no method with the unsuffixed name already exists in ABFacade with the same parameter types. If one does, the rename causes a duplicate-definition error or a silent overload. The abbreviated view doesn't settle this, so I'll search the class before renaming. Because the methods are package-private, no subclass in another package can be overriding them. A same-package subclass or a reflective lookup by name is still possible, and the search should cover that too.

The other change needed is every call site: probably a public entry-point class in the same package that delegates to ABFacade, plus any tests that call the suffixed names directly. The compiler will report every missed caller, so a clean build of the package and its test sources confirms nothing was left behind. I'll also grep for the old names as string literals in case anything uses reflection or a proguard keep rule.

Tests should cover the delegation, not the name. For each renamed method, a test with a fake moduleProvider returning a stub module should show that the arguments reach the module unchanged and that its return value comes back as is. Two cases deserve explicit checks: a null defaultVid to getAbValue is passed through as null, as the comment requires, and the nullable map arguments to the track-vid methods are forwarded without being replaced by empty maps.